Large payment amounts sent through the SanSheng pay channel are formatted wrongly. Amounts of ten million or more are rendered in exponent form, which breaks the whole-number check and the amount that follows from it. Any amount should be validated and formatted as a plain decimal.

Right now `amountStr` comes from `amount.toString()`. The string is split on "." and `NumberUtils.toInt(amountArr[1])` decides whether there is a fractional part. If `amount` is a Double, as seems likely, values from 1.0E7 upward print in scientific notation. "1.5E7" then splits into "1" and "5E7". `toInt` cannot parse "5E7" and returns 0, so a non-integer amount passes the check, and the integer part read from the split is wrong. If the value ever has no "." at all, `amountArr[1]` does not exist and indexing it fails.

I'll build the string from `BigDecimal.valueOf(amount)` and print it with `toPlainString()`, so no exponent ever appears. I'll set the scale to the larger of 1 and the existing scale. That keeps real decimals unchanged. It also turns a zero or negative scale (1.0E7 parses with a negative scale) into something like "10000000.0", so the split always gives two parts. Tests should cover 1.0E7, 1.5E7, 100.0 and a small fractional amount such as 0.01.